The checked exception for failed data access is called ReportedException throughout the codebase. That name says nothing about what went wrong. It should be AccessException everywhere: in throws clauses, catch blocks, imports and comments. Callers then see that a database or lookup access failed.

EmployerEditor.saveForm declares ReportedException, even though its body only calls form.clearForm(), which resets lookups and reselects current values. That throws clause probably exists because clearing reloads lookups, and lookup loaders such as loadLookup in the combo boxes declare the same exception. EmployerTab.reloadTable calls saveForm and propagates it. The name describes how the exception gets handled, not what failed. Every use sits on a data-access path: DAO calls, lookup loads and table reloads.

I'm renaming the type itself, not wrapping or subclassing it. A compatibility alias would leave two names for one failure. Every declaration, catch, import and comment has to change together. That includes saveForm here, the reloadTable declaration in TabbedCardPanel and its overrides in TenantTabbedPanel and EmployerTab, the catches in VendorWorkArea and ColorCodeListComponent, and the ToDoToolbar comment. Otherwise the build breaks. The behaviour stays the same, so the main check is that the project compiles. A test can assert that saveForm still only clears the form.